In edit mode on the whitelist face image list, tapping one image should mark only that image with the selection overlay. Right now every image shares the same id, so selection cannot tell images apart and the overlay appears on the wrong ones.

The adapter decides whether to draw the overlay frame by checking whether `idSelect` equals `itemTmp.id`. `handleMessage` builds each `MyWhiteListImage` but never sets `id`, so every item keeps the default of -1. Since every item has the same id, any selection either matches every image or none of them. The fix belongs where the items are built, so each one gets a distinct id. I'll assign `itemTmp.id = i` from the loop in `handleMessage`. That ties the id to the item's position in the fetch, and I'll update the adapter comment to say so. I prefer this to comparing positions or object references in the adapter, because the id is already the comparison key and this keeps the adapter as it is.

Some things still need a look. The loop reads the image through `index` but I'm using `i`, so I should confirm that `i` is unique per item. If several fetches append to `arrayImageList`, ids could repeat across batches. I also need to check what `idSelect` starts as, so that no item looks selected before the user picks one. A test should select one image in edit mode and check that only that image shows the frame.